Every mutation operation class, this feedback one included, builds its response adapter by calling Apollo's `obj` extension directly. Apollo's `Mutation` interface also takes the plain name `Mutation`, so the schema's own `Mutation` type has to be written out fully qualified in `rootField`. Response adapters should instead be built through the project's shared adapter helper, so there is one place that controls how they are wrapped. The schema type should be referred to by its short name. Behaviour of the operation must not change.

Today `CreateFeedbackMutation` imports Apollo's `Mutation`, `Adapter` and the `obj` extension under their plain names. `adapter()` returns `CreateFeedbackMutation_ResponseAdapter.Data.obj(false)`. Because the plain `Mutation` name already belongs to Apollo's interface, `rootField()` has to spell out `com.talrivan.walby.type.Mutation.type`. The file already aliases other Apollo types: `F_2` for `Mutation.Data`, `l_2` for `CompiledField` and `t_2` for `CustomScalarAdapters`.

I'll follow that aliasing style. Apollo's `Mutation` becomes `G_2`, which the class implements, and `Adapter` becomes `a_2`. That frees the short name for `com.talrivan.walby.type.Mutation`, so `rootField` can say `Mutation.type`. `adapter()` goes through `helpers.Adapters`, aliased `c_2`, calling `c_2.b(CreateFeedbackMutation_ResponseAdapter.Data, false)`. I could keep `obj` and only alias the schema type, but then adapter construction would stay spread across every operation. The helper gives one point of control. I still need to check that `b` builds the same object adapter that `obj(false)` builds today. The `false` flag has to be passed through unchanged.

The same edit applies to `LogoutMutation`, `LoginMutation`, `ResendActivationMutation`, `RequestPasswordResetMutation`, `CommentDropMutation` and probably the remaining operations. Each one drops its `obj` import. A test should pin three things. First, each operation's `adapter()` still parses a sample response into the same `Data`. Second, `rootField()` still carries the schema `Mutation` type and the operation's selections. Third, the class still satisfies Apollo's `Mutation` contract.